The suppressor slot in the ripperdoc menu is referred to by the bare number 19 in several places: when a missing body slot is filled from saved data, when the body slot map is written back, and when manual activation slots are collected. Nothing says that 19 means the suppressor slot, and the places could drift apart if the layout changes. I want one named reference for the suppressor slot used everywhere, so the code says what it means, and stored data and runtime behaviour stay exactly as they are today.

Today RipperdocMenu reads and writes the suppressor slot through a literal 19. It passes 19 to hydrateBodySlotIfEmpty for the "supresors" key. In the save path it calls this.cyberwareSlots.m_8020_(19) twice, once to put the item id into bodySlots and once to feed putActivationSlotIfManual. Nearby grouped slots already use named index sets such as NERVOUS_SYSTEM_SLOT_INDICES and INTEGUMENTARY_SLOT_INDICES. So the bare 19 is the odd one out, and it hides that these three spots have to agree. If one is edited and the others are not, load and save would use different slots.

I'll introduce SUPPRESSOR_SLOT_INDEX with value 19 and use it in all three places. I'm leaving "legs" at 18 for now; that could be its own follow-up. The "supresors" key keeps its current spelling. It is a stored key, so renaming it would break existing saved data. This is only a readability change. Behaviour stays the same as long as the constant equals 19. I still need to search the rest of the class for other literal 19s that mean the suppressor slot, such as slot construction or quick-move ranges, and switch those too, so the constant really is the only source.

A test should pin this down. An item placed in the suppressor slot should end up under "supresors" in the body slots tag and, if it is manual, in the activation slots. A saved "supresors" entry should come back into that same slot when the slot is empty.